The protected flag in the common iterator base that tracks whether the next element is already positioned is misspelled "bNextInovked". Every iterator subclass inherits and repeats the typo. It should be spelled "bNextInvoked" everywhere so the code is searchable and readable.

The flag lives in OracleCommonIteratorBase and is declared protected. Subclasses read and write it directly, with no accessor. In this secondary-index vertex iterator, hasNextInternal calls moveCursor only when the flag is false, so repeated hasNext calls stay idempotent. moveCursor sets the flag to true, and the reset path clears it again together with bNextExhausted. The edge, vertex, change, ordered-ID and PGQL iterators follow the same pattern. Because every subclass touches the field by name, renaming only the declaration would break compilation. Every reference has to change at the same time. I rename the field itself rather than add an accessor or an alias. Two fields with different names would let state drift apart, and a plain rename keeps behaviour identical.

Some debug strings still contain the old spelling, such as "next: invoke hasNext because bNextInovked is false" and the "bNextInovked=[" prefix. I leave that log text as it is, because it does not affect compilation. Other files probably reference the field too, so I need to search the whole project and change each one. No new test is needed. A clean build, plus the existing tests that call next() without a prior hasNext() and call hasNext() repeatedly, should confirm the cursor logic is unchanged.